Lambda and renderer classes across the UI signal "no result" by returning an opaque, unclearly named singleton (nc.o_2.a) instead of Kotlin's standard Unit. That hides intent and couples callers to an unclear alias. They should return the canonical Unit value everywhere.

PathCanvasRenderer implements bd.c_2. Once it has drawn the grid, guides, metrics, outline and marquee onto the canvas, it returns nc.o_2.a as its result. That value probably acts as an alias for Kotlin's Unit. Many sibling classes do the same thing. Some store it in a local typed kotlin.Unit, some return it directly, and some import nc.o_2. The local typed as kotlin.Unit suggests o_2.a is Unit-compatible, but the name says nothing about that. Using Unit.INSTANCE states the meaning directly and drops the dependency on nc.o_2.

I'll make the same substitution in every class that uses it. Where the value is stored in a local typed kotlin.Unit, I'll use kotlin.Unit.INSTANCE. Where the file already imports kotlin.Unit and also imports nc.o_2, I'll drop the nc.o_2 import. Here I add the kotlin.Unit import, then return Unit.INSTANCE. Behaviour should stay the same, provided nc.o_2.a really is that singleton, and I still need to confirm that. Callers that compare results by identity are the risk if it isn't. A test should check that invoking the renderer draws as before and returns Unit.INSTANCE.